The password-change dialog and the password validation read the same policy rules from differently shaped objects with different names for the rule arguments. We want one shared rule representation, so that the min/max length the dialog shows always matches what validation enforces.

Right now PasswordChangeDialog walks the policy rules and, for BETWEEN_MIN_MAX_CHARS, reads min and max from rule.getArgs() at index 0 and 1 as Numbers. PasswordRuleFactory builds its checkers from another item type and reads the same two values through getArguments(), casting each to Short. So the dialog and the checkers depend on two models of one rule. I'm moving both onto the shared PasswordRule in com.veldefen.trade.commons.password, which exposes getParameters(). The factory's old return type, also called PasswordRule, becomes PasswordChecker so the two names stop clashing.

The dialog keeps its Number-to-intValue conversion and its order of min first, then max. The factory still casts to Short, so a rule without both parameters, or with another numeric type, still throws there. SortedStopList's comparator and the other callers of the factory also need to move to the shared type. A test should check that the dialog's min/max label and the MinMaxCharsChecker both come from one PasswordRule instance.